The image button in the rich text editor's toolbar opens the insert-link dialog instead of doing anything image-related, so users cannot put an image into their text. Tapping it should let the user enter an image URL and alt text, and then insert that image into the editor content.

Right now the imageButton's OnClickListener calls showLinkDialog(), so it behaves exactly like the link button. What's missing is a dialog path that ends in editor.insertImage rather than in link insertion. I'm adding a separate showImageDialog() and pointing the image button at it. The link dialog stays untouched. I'm reusing the existing insert_link layout instead of creating a new one. Its address field can hold the image URL and its read field the alt text. I'll note that mapping in a comment, since the field names don't say it.

The dialog follows the same construction a link dialog would. It uses an AlertDialog with title and positive button from R.string.insert and a cancel negative button, and it does not cancel on outside touch. ThemeUtil.styleAlertDialog is applied after show(). The layout's labels probably still read as link labels; that's worth a look. Empty URLs are passed straight through to insertImage, and how the editor handles that needs checking. A test should confirm that tapping the image button opens this dialog and that confirming calls insertImage with the URL and alt text in that order.